FTP transfers leave data sockets open when something goes wrong: a failed reply or a broken transfer leaks the connection. A closed control connection or a garbled, too-short reply crashes the reply parser with a runtime exception instead of reporting a network error. Uploads also press on after a refused STOR unless the code happens to be 550, so a reply like "553 File name not allowed." is ignored and the client writes to a data connection the server never meant to use. Failures should surface as ordinary FTP errors, with the server's own reply text, and release their sockets.

Today the reply reader takes the first line from BRSocketInput.readLine() and goes straight to pureResponse.charAt(3) to look for a multi-line marker. If the server has hung up, readLine() returns null and that is a NullPointerException; if the line has fewer than four characters, it is an index exception. Neither is an IOException, so the methods' existing IOException handlers, which call dispatchServerNetworkError and throw FTPProtocolException, never run. I'll check for null or a length under 4 before touching charAt and throw an IOException whose message includes the bad line, so these cases take that error path.

The data sockets are the second problem. In the download method the socket is only closed on the happy path, so a bad reply or an IOException mid-transfer leaves it open. A finally block that closes it when non-null fixes that. The method that returns an input stream is different: on success the caller owns the stream and hence the socket, so there I close only when fis is still null. In putFile, socket has to start as null so the finally can test it, and then it closes whether STOR is refused or reading fileStream fails. Closing an already-closed socket is harmless, so I don't need to track whether the success path already did it. fileStream stays the caller's to close, as documented.

For STOR, the only reply that means "go ahead and send" is a 1xx preliminary. Checking for exactly 550 lets every other refusal fall through into writing. I'll stop unless the code starts with "1". The 550 wording "Access Denied for this directory." stays, but other refusals report the server's reply, since a fixed access-denied text would mislead. The doc comment needs the same update.

The same null-or-short guard belongs in the other reply parser, and its upload paths need the same socket cleanup. Tests should pin down that a 553 to STOR gives error 3970 with the server text and then the protocol-error message. They should also check that a dropped connection or a bare "200" reply yields the protocol-error report rather than an exception escaping.